The close countdown timer reaches the view's logger through a static helper, `CountDownCloseView.getLogOf(view)`, and relies on fields the view keeps private. That makes the two classes awkward to read and maintain. The view should openly expose what its timer needs, so the timer can use it directly.

On each tick, `CloseCountDownTimer` logs the remaining millis and writes `durationSeconds` into `countText` before decrementing it. On finish it logs, hides `countText`, shows `closeIcon` and cancels itself. It gets the logger through `CountDownCloseView.getLogOf(countdownView)` because `log` on the view is a private getter. `durationSeconds`, `countText` and `closeIcon` are private too, so the timer probably gets at them through a similar back door.

I'll drop `private` from `log`, `durationSeconds`, `countText` and `closeIcon` and call `countdownView.log` directly. A static accessor would only keep the indirection alive. The `log` getter still calls `LogFactory.getLogger` on each access, same as before, so the logging behaviour doesn't change. Once nothing uses `getLogOf`, it should go, but I still need to check for other callers. A test should pin down that each tick lowers the displayed count by one, and that finish hides the text and shows the close icon.